Endpoint paths and shared-preference names are typed out as string literals again and again. "MerchantConfig/LoginApp" sits in the login screen, the login helper and the password-recovery screen, and "huibo"/"userName" is spread across screens. A typo or a rename silently breaks login or auto-login. Each endpoint and preference key should be defined in one place and referenced from everywhere it is used.

Right now the login screen posts to the literal "MerchantConfig/LoginApp" and saves credentials with SPUtil.write under the store "huibo" and the keys "userName" and "passcode". MainActivity reads that same "userName" literal back to decide on auto-login. LoginHelper and FindPasswordActivity post to the same login path as their own literals. Nothing ties these copies together. If one side writes "userName" and another reads a misspelled key, auto-login just stops with no error. The project already has a ReqUrl class in com.jaldarex.net that MainActivity imports, so the natural move is to route the login call through ReqUrl.login. For the preference store and key names I'll use shared fields in a Constant class under com.jaldarex.utils, rather than a new helper that wraps SPUtil. That keeps the change mechanical.

The values must stay exactly the same ("huibo", "userName", "passcode", and the same paths). Otherwise users who are already logged in lose their saved session after the update. That is probably the main thing to verify. The same replacement has to happen in MainActivity, LoginHelper, FindPasswordActivity and AboutUsActivity, and probably other screens too, so I should search for leftover literals. A test should write credentials through the login flow and confirm MainActivity's auto-login check still finds the saved user name.